The Air tab is only a stub. It shows the nav title, and when the boot has no outdoor air block it shows one plain "unavailable" line. There is no loading state, no status explanation, no retry and none of the air cards. I want the real Air screen. It should show a loading card before the boot arrives. It should show an unavailable card when the outdoor block is missing, with the status reason, any degraded sources and a retry that fetches the boot again. Otherwise it should show the conditions and other air cards. Users currently get no usable air information or recovery path.

The shared composable lambda routes by `kind`. `ComposableBlock` runs the bodies that screens currently use, which today means only body 12, the settings' device list. Every other body, including body 0, sits in `ComposableBlockRest` until something needs it. Body 0 is exactly the unavailable card the Air screen needs. It takes an `AirSnapshot` and a `Callable2` as captures and, when the composer says to execute, draws in order: the eyebrow through `TextSection.renderMessage`, a bold title at 24, a body line, a warning line when `degraded` is non-empty, and finally the action wired to the captured callable through `JSUtil.renderAction`.

The body line depends on `statusKind`, which is mapped by ordinal. Ordinal 0 is loading, 1 unavailable, 2 provider error, 3 no response and 4 unknown. A null status falls back to the generic `air_unavailable_copy`. When `degraded` is non-empty, a warning line at 11 lists its entries joined with ", ". Each branch opens a replaceable group, with empty groups in the no-op branches, so the group structure lines up across recompositions.

Since the Air screen is being rebuilt to pick between a loading card, this unavailable card and the full card set, body 0 has to live where the live bodies live. I am moving case 0 verbatim from `ComposableBlockRest` into `ComposableBlock` rather than writing a fresh composable in the screen code. The dispatch by kind already exists, and the body already takes the snapshot and retry callback the new screen will pass. Keeping the group keys (-788010995/-788010994, 1637149596/1637147674, -787768481/-787626253) byte-for-byte avoids any drift in how the composer tracks this card. The same pattern applies on the air-cards side: variant 0, the conditions card, also moves into `AirQualityCards`. The screen then builds an `AirSnapshot` from the boot, the boot-received time, the temperature unit and the home location, and branches on its `loadState`.

Some edge cases carry over as they are. The skip check is unchanged: with bit 0 clear and the bits under 0x11 exactly 16, the body is skipped through `skipCurrentGroup`. Because the status mapping goes by ordinal, the `AirStatus` constants must keep their order. The default branch of that switch still logs through `TileLogger.logUnknownStatus()` and returns null rather than `Unit`. I am not touching that here, since this change is a move and not a behaviour change.

Several other places need attention. The class comments on both holders should say that body 0 is now live in `ComposableBlock`, next to body 12. I still need to check `ComposableBlockRest`'s switch to see what a kind of 0 would do there now that its case is gone. It is probably unreachable, because dispatch should go through `ComposableBlock`, but I want to confirm nothing constructs a `ComposableBlockRest` with kind 0. `MiscScreens.airScreen` has to stop using the `nav_air_unavailable` text and use this card instead, with a retry that refetches the boot. That also requires the map effect state and the snapshot plumbing.

A test should compose kind 0 in `ComposableBlock` once for each status ordinal and check the matching string. It should confirm that a null status shows the generic unavailable copy, that a non-empty `degraded` list renders one warning line joined with ", ", and that an empty list renders none. It should also check that tapping the action invokes the captured callback, and that the skip path leaves the body out. At the screen level, a null boot should give the loading card, a boot without an outdoor block should give this card, and a retry should trigger a new boot fetch.